The home camera flow still relies on older shared helpers. It uses a generic modal sheet wrapper and a standalone sheet header. The first-time-user check reads preferences through an opaque chained accessor, C.t_2.m().a, that nobody can follow. The app's own UI components package already has its bottom sheet and sheet top bar. The home screen should use those so the permission sheet and the report-content sheet look and behave like the other sheets. The onboarding check should read the "firstTimeUser" flag through the user preferences singleton. Behaviour must stay the same for both new and returning users.

Right now HomeCameraRoute seeds isFirstTimeUser from C.t_2.m().a.getBoolean("firstTimeUser", true). That call chain is unclear, and I can't tell it reads the same store as the rest of the app without tracing it. HomeCameraScreen wraps PermissionSheetContent in AppModalBottomSheet(sheetState = sheetState). ReportContentSheet puts SheetHeader at the top with a 16.dp top padding and the string resource 2131952802.

I'll point the preference read at prefs.UserPrefs.getInstance().preferences. The key "firstTimeUser" and the default of true stay exactly as they are, so a fresh install still launches onboarding. Before that, I need to confirm this singleton's preferences is the same SharedPreferences file the old accessor used, and the one the onboarding result writes "firstTimeUser" to. If they differ, returning users would see onboarding again.

For the sheets, I'll switch to BottomSheet and BottomSheetTopBar from com.mitevel.mitevel.ui.Components. The same file already imports PrimaryBlueButton from that package, so it's the established home for these pieces. A local adapter around the old wrapper would only keep two sheet implementations alive. BottomSheet takes its sheet state as state instead of sheetState, so the call site changes. The permission flow itself stays the same: scope.launch { sheetState.hide() } and then the POST_NOTIFICATIONS launch.

BottomSheetTopBar should take a modifier and a title in the same order SheetHeader did, so the padding and title carry over. I still need to check whether it draws its own spacing or a close affordance, because that could double up with the Spacer(16.dp) beneath it. Both imports change, the old sheet.AppModalBottomSheet and header.SheetHeader imports go, and the two call sites change with them.

Tests should cover three things. A missing flag still launches onboarding, and a stored false skips it. The permission sheet still hides before the permission request. The report sheet still renders its title.